Several list adapters in the mall screens keep their data in a field called mDisplayImages, and their constructors take a parameter called displayImages. The shopping-cart adapter, GouWuCheAdapter, is one of them. None of these lists holds images. The cart adapter holds cart lines, and the others hold order items, products or categories. The wrong name makes the cart's quantity, delete and refresh logic harder to read and easy to misunderstand. Each adapter's field and constructor parameter should be named for what it actually holds. Nothing the adapters do or display should change.

The cart adapter gets a List<MallCartInfo.MallCart> in its constructor and keeps that same instance. It does not copy it. onBindViewHolder reads each entry's mallProduct image, subtitle and price, its mallProductProp propname, its quantity and its checked flag. If the property is missing, it clears tv_color. The add button parses stock and quantity and stops when num >= stock. The subtract button decrements above 1. At exactly 1 it calls delete with the cartid and removes the entry. Both buttons then call notifyDataSetChanged and refreshData. The delete icon removes the entry the same way. The checkbox flips checked and refreshes. checkAll and uncheckAll walk the list. refreshData posts the list as message.obj with GouWuCheAc.MSG_WHAT_REFRESH, and getData returns the list itself.

Every one of those operations goes through mDisplayImages. The name probably came from a generic image-grid adapter and was never changed. A reader of the cart logic sees "display images" being given quantities, removed by cart id and sent to the host as the cart. That is misleading, and it hides the one fact that matters most here: this is the caller's own cart list, changed in place. The field's doc comment already says this. The name should agree with it.

I plan a straight rename to mMallCarts, with the constructor parameter renamed to mallCarts. The parameter type and order stay the same, and Java parameter names do not affect callers, so no call site needs to change. I considered leaving the field alone and only adding more documentation. But the comment already explains the semantics, and the misleading name is the actual problem. Wrapping or copying the list under a better name would change behaviour. The host reads the very instance it passed in through getData and the refresh message, so copying is ruled out.

The risk in a rename like this is a missed reference. That matters most inside the anonymous OnClickListener classes, which reach the outer field directly. Every access must resolve to the renamed field: bind, the add, subtract, delete and checkbox handlers, getItemCount, checkAll, uncheckAll, refreshData and getData. The compiler will catch any leftover use of the old name. I still want to read the click handlers once more, because they are where the mutations happen.

The same copy-pasted name exists in the other adapters, so I am fixing them together. DingDanChildAdapter gets mOrderItems and orderItems. ProCateChildAdapter gets mProducts and products. MallMianCategoryAdapter gets mCategories and categories. In the last two, the click listeners bounds-check against the list size, so the renamed field has to be used there as well. The rest of the project still needs a search for any other adapter that uses the old name. Whatever turns up should be renamed for its own element type, not given one shared name.

Tests should confirm that nothing but names changed. getData must return the same instance passed to the constructor. Adding at quantity equal to stock must leave it unchanged. Subtracting at 1 must remove the entry and trigger the delete. Subtracting above 1 must store the decremented value as a string. checkAll and uncheckAll must set every flag. The refresh message must carry that same list under MSG_WHAT_REFRESH. For the other adapters, item counts and bound values should match their lists, and a click at an out-of-range position should still be ignored.